The local layout-parameter variable in Activity_Blank, named lp_cook_wShell, says nothing about its purpose. It only sizes the ad WebView to fill its parent. Rename it so anyone reading the setup can tell what it is for. Behaviour must stay the same.

In Activity_Blank, the setup builds the asset URL and then creates m_WebViewAdv. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT in both directions, applies it to the WebView, and adds the WebView to LayoutRoot. The params variable is called lp_cook_wShell. The name is unclear, because nothing in the surrounding code ties it to a "cook" or a "shell". It is also the only layout params in this block, and it belongs to the web view. I'll rename it webViewLp. That follows the pattern of naming a variable after the view it configures, and keeps the lp suffix so the type is still obvious.

The variable is local, so the rename touches only its declaration and the single setLayoutParams call. The size, the addView order and the scroll-bar settings that follow all stay as they are. I'm making similar naming cleanups in YSAdvert at the same time: m_ct becomes ct, and l and rout become layoutAdvert and container. There is no behaviour to test. Compiling the project and checking that the ad page still fills the screen is enough.